The task DTO that clients receive does not carry the organization category that the stored task document already has. It also has no way to say whether the task contains formats that still need to be generated. Both values should reach consumers through the DTO so the front end can use them. The Option types should come from the shared models package instead of the local diligencias DTO package.

TareaDocument already stores categoriaOrganizacion as an OptionString. It is also getting a contieneFormatosParaGenerar Boolean. TareaDocumentDTO has neither field. Whatever maps document to DTO therefore drops them, and clients never see the category or the flag. I'll add both fields to the DTO with the same names and types as on the document. That way, a name-based mapper will probably fill them in without extra configuration. That still needs checking against the actual mapper used for TareaDocument. Both fields are nullable wrappers. A missing contieneFormatosParaGenerar stays null rather than defaulting to false, and consumers have to allow for that.

At the same time, OptionLong and OptionString are moving to com.drarenor.models. This DTO imports them from com.drarenor.diligencias.dtos, so the imports must change here too, along with the document, entities and other DTOs. If any file misses the switch, its import will probably no longer resolve. A test should map a TareaDocument that has both fields set and check that the DTO carries the same category value and the same flag, including the null case.